The delivery photo gallery screen misbehaves in several ways. After "Done" it closes as soon as the first photo upload succeeds, so the rest may never be stored. The spinner stays up when there is no connection, or when nothing needs loading. A stored image that is not a real picture crashes the screen. On Android 7 through 8 the camera hand-off fails. A camera result that returns an Intent never adds the photo. A plain tap can close the screen because of an earlier drag. Every photo should be saved, and the screen should respond only to what the user actually does.

In ImageGalleryDelivery, btnDone_Click loops over deliveryPhotoGal and raises newCount once per photo before any upload answers. By the time the mapOrdrDoc observer sees its first "S", newCount already equals deliveryPhotoGal.size, so the screen finishes right away. The doc comment on newCount even says so. The fix is to move the increment into the observer's "S" branch and drop it from the loop. Then newCount counts stored photos, and the screen finishes only when every session photo has been confirmed. A failed upload keeps the screen open, which is what I want. Gating on the last response instead would be wrong, because answers can arrive in any order.

The spinner is shown during setup. When the fetch branch finds no network, it alerts without dismissing, so I dismiss before the alert. When nothing is fetched at all and the action is not ACTIONVIEW, nothing would ever dismiss it, so I dismiss there too. View mode still relies on its arriving documents to take the spinner down, and I leave that path alone. I need to check that showProgress really runs before this block in every mode, so the extra dismissals are harmless.

convertToBitmap promises a non-null Bitmap, but BitmapFactory.decodeByteArray returns null for bytes that are not an image, so Kotlin throws. I am making the return type nullable so a bad document leaves the photo empty rather than crashing. Malformed Base64 still throws IllegalArgumentException, and that part of the doc stays accurate. Every caller then has to cope with null. I probably need to touch them wherever they assign into PhotoGal or show the bitmap. That likely reaches other code I still need to review.

For the camera, file:// URIs are rejected from API 24, not 28. The threshold should become Build.VERSION_CODES.N so the FileProvider path with its read and write grants covers 24 to 27 as well. The matching check in CompleteOrder is changing alongside, so the two screens stay consistent. In doOnActivityResultPhotoFromCamera, showProgress and the async compress-then-dismiss sit inside one branch only. I am moving them after the if/else so the photo is compressed and added however picUri is resolved. The async on MainScope still lets the dialog appear before the blocking compression starts. Before moving it, I have to confirm that the other branch does not already compress on its own, or the photo would be added twice.

The swipe-to-close logic reads bottomEdge on ACTION_UP, but only ACTION_MOVE updates it. A tap with no movement therefore reuses the previous gesture's position and can call btnGoback_Click. Resetting bottomEdge to baseLayout.getY() on ACTION_DOWN fixes that. It matches what SkipReason is getting, and I will update the ACTION_UP comment to describe the new meaning.

Tests should pin several things. With two photos and the first upload answered "S", the screen stays open, and it finishes only after the second "S". With no network, or in a non-view, non-fetching mode, the progress dialog is gone after setup. convertToBitmap on non-image bytes returns null without throwing. A camera result that carries an Intent adds a photo. Following the drag helper used for SkipReason and ViewNotes, a drag past half the screen closes the screen, while a later plain tap on a fresh instance does not.